The screen that shows a single code project sets up its banner ad through an unclear single-letter SDK call and small wrapper classes constructed with bare numbers (6, 17). Nobody can tell what that setup actually does. The ad initialisation and request should read as plain, standard Mobile Ads usage, consistent with the app's other ad-bearing screens.

Right now, in the branch where the banner is made visible, `ViewCodeProjectActivity` calls `MobileAds.a(this, new AdsInitCallback(6))`. It then builds an `AdRequestConfig(17)`, wraps that in a `BannerAdRequest` and passes it to `parentAdView.a(...)`. The numeric arguments and the one-letter method names hide the intent: initialise the SDK, build a default request, load the banner. I will replace this with `MobileAds.initialize` using an empty lambda listener and a default `AdRequest.Builder().build()` passed to `loadAd`. That makes the three imports for the wrapper types dead, so I drop them and import `AdRequest` instead. I considered keeping thin helper classes with clearer names, but the plain SDK calls are short enough that another layer adds nothing.

The hidden branch, which sets the view to `GONE`, stays exactly as it is, so no ad work happens there. The same pattern also appears in the templates, settings, about, program list and project list activities, so I will convert those the same way. After that, the wrapper classes may have no users left, and that still needs a check before anything is deleted. A test should pin down that a visible banner issues a load and a hidden one issues none.